Several calls in the common API interface no longer compile. They are the schedule and date availability lookups, the time-slot lookups, address update and delete, and the subscription details fetch. Model classes now expose ids, coordinates and dates as Kotlin properties, and many of these are nullable, so callers now hold nullable strings. The interface still declares these parameters as non-null. Please let these endpoints accept the values callers actually have, without adding `!!` or dummy fallbacks at every call site. Existing calls that pass real values or rely on the defaults must keep working unchanged.

The interface declares its Retrofit parameters as non-null String. Examples are category_id, date, lat and lng on dateAvailableSchedule and getTimeAvailable, car_id on dateAvailableSchedule, id on updateAddress, deleteAddress and getSubscriptionDetails, and lat and lng on getScheduleSettings and getSubscriptionAvailableTimes. Several of the optional query parameters default to an empty string. Elsewhere, model classes such as Subscription, ShoppingCart, Service and Model are turning getter methods into Kotlin properties. Along the same lines, the values callers pass in are probably typed as String? now, for example a category id or address id that may be absent. Kotlin will not pass a String? to a String parameter, so those call sites fail to compile.

I could coerce at each call site with !! or orEmpty(). That spreads the noise through every caller, and !! turns a missing value into a crash before the request is built. Widening the parameter types in the interface is the smaller, central fix. For @Query parameters Retrofit skips a null value, so a null lat or lng simply drops that query key. I keep the "" defaults as they are, so callers that omit these arguments send exactly what they send today.

I widen only where callers need it. dateAvailableSchedule gets nullable catId, lat, lng and carId, but date stays non-null. getTimeAvailable gets nullable catId, date, lat and lng. getSubscriptionAvailableTimes gets nullable catId, lat and lng, with date left non-null. For getScheduleSettings only lat and lng change; catId and subsId stay non-null. ninja stays a non-null path with its "" default everywhere.

The path cases need care. updateAddress, deleteAddress and getSubscriptionDetails now accept a nullable id. Retrofit probably refuses a null @Path value and fails when it builds the request, instead of sending a request with the segment missing. Widening the type only moves that failure from compile time to call time. Callers that may hold a null id still need a look, so they either guard before calling or surface the error through the Single or Completable. Every caller of these methods also needs a check that it still compiles against the model properties being renamed alongside.

A test should pin down the request URLs. A null lat, lng or car_id should leave those keys out. The "" defaults should still send empty values. A non-null id should land in the path of the address and subscription-detail endpoints. A null id should give a clear error rather than a malformed URL.